The hourly weather details adapter is hard to read because its parameter and local names are meaningless. The constructor takes arguments called paramActivity, paramItems and so on. The list callbacks take a bare paramInt. Inside getView the current hour's data sits in a variable named localResult, which is repeated dozens of times. Please give these clear, conventional names (position for the row index, names that match the fields they fill, a name that says the object is an hour of data). Nothing the user sees should change, and no formatting, unit or layout behaviour should change either.

The adapter is a BaseAdapter that shows one row per DataHour. The constructor copies its arguments into fields: activity, items, unitLabel, timeOffset, useFahrenheit, showBlur and use12HourClock. getItem and getItemId take an index, getItemViewType always returns 0, and getView fills a DetailsViewHolder from the hour at that index. The logic is fine. The trouble is the naming. Every argument except timezoneOffset, convertView and viewGroup carries a "param" prefix. The index is called paramInt in getItem, getItemId, getItemViewType and getView. The fetched object is localResult, which says nothing about what it holds. That last name hurts most, because getView reads it in almost every branch: temperature, dew point, apparent temperature, wind speed, precipitation, time, date, cloud cover, humidity, precipitation probability, UV index, pressure, icon and wind bearing.

I'll name the constructor arguments exactly like the fields they fill. Assignment already goes through this.activity, this.items and so on, so a parameter that shadows a field causes no ambiguity. The timezoneOffset argument already has a clear name, so it stays as it is. For the index I'll use position. It is the usual Adapter name and reads naturally in getItem(position). For the fetched object I'll use hour, since it is a DataHour and each row is one hour of forecast. I considered dataHour or item. The code already says "hour" for the same idea (hourFormat, the hourly strip in the comments), so the short name fits.

This is a pure rename, so I have to be sure no new name collides with anything. getView already has a local hourFormat. That is a different identifier, so there is no clash. I still need to check whether the class has a field named hour or position. getView reaches every field through this., so even a field with that name would not be silently rebound by the new local. It is still worth confirming so readers don't get confused. In the constructor, once the parameters shadow the fields, any unqualified use of those names inside the constructor would mean the parameter. Right now every assignment is qualified, so the meaning stays the same.

I'm deliberately changing nothing else: not the unit branches, not the preference keys or defaults, not the try/catch around the rain and snow labels, not the string concatenation. The existing comments describe behaviour that this rename doesn't touch. Mixing a behavioural change into a rename would make both harder to review. Anything there that needs fixing belongs in separate, explicit work.

No other file should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor and the overridden BaseAdapter methods are unaffected. The overrides still match getItem(int), getItemId(int), getItemViewType(int) and getView(int, View, ViewGroup) by type. I should still search the project for any reflection or generated code that depends on these names, though that seems unlikely for an adapter.

For verification, the main check is that the build succeeds and that every reference to localResult and paramInt has been replaced; a leftover would fail to compile. Beyond that, a test worth keeping would feed a known DataHour through getView with fixed preference values for wind, precipitation and pressure units, once in Fahrenheit and once in Celsius. It would then assert the exact text of the temperature, dew point, wind, precipitation, pressure and time views. That would show the rename left the rendered output identical, and it would guard later behavioural changes too.